The binding class for the memory screen uses field names that don't match the views they hold. `textTotalMemoryValue` holds the used-memory readout, `textUnits` holds the fill header, and `textAvailableMemory` holds the fill description. The class comment has to explain the mismatches. Each field should be named after the layout view it refers to, so that the code reading or writing the screen says plainly which view it touches.

The binding fields are being renamed to match the view ids in fragment_home, and every caller has to follow. This runnable touches three of those fields. In the stats branch it writes the formatted `filledMb` into `textTotalMemoryValue`, which now becomes `usedInfoText`. In the header branch it sets the coloured percent span on `textUnits`, which becomes `fillHeader`. It also picks the band description for `textAvailableMemory`, which becomes `fillDesc`. The renames line up with the constructor arguments the binding already receives: the argument once named `textFreeMemory` is `fillDesc`, and `textFreeUnit` is `fillHeader`. That is why I rename the fields instead of keeping aliases or a mapping comment.

This is only a rename. The null checks, the 75–85 purple and above-85 red colour bands, the description bands, and the early return after setting the text all stay as they are. The monitor task and the home fragment need the same updates for `progressText`, `availableInfoText`, `totalInfoText`, `startButton`, `freeMemoryContainer` and `freeMemorySwitch`. Any other users of the old names probably need a look too. A test should check that each readout lands in the view that layout id names.